Image loading and other small helpers are split across several utility classes, ImageUtils and HotdealUtils, so adapters and screens call them inconsistently. The category list should load its rounded category images through the one shared utility class that the rest of the app is moving to.

Right now CategoryAdapter's getView sets the title and then calls ImageUtils.loadRoundedImage with the context, the row's image view and the category's image URL. It runs on every call, because a recycled row still shows the previous category. The only problem is where that helper lives. Other adapters and screens are being moved from ImageUtils and HotdealUtils to CommonUtils, and this adapter has to follow so the old class can be dropped and one import serves everywhere.

I keep the call shape and the rounded variant as they are and only change the owning class and the import. Switching to plain loadImage would lose the rounding. Before relying on CommonUtils I still need to confirm it has loadRoundedImage with the same parameters. A quick check that a recycled row shows the new category's rounded image is enough; the rest of getView stays as it is.